The audio-track DAO implementation no longer compiles: its insert and update binding code still calls getIsDolby() on AudioTrackData, but the entity now exposes that nullable text field through an is-prefixed accessor. Sibling DAOs for rental videos, local videos and video sources have the same mismatch. The DAOs must build again and keep writing exactly the same values to the same columns.

Each statement-binding adapter for AudioTrackData writes the Dolby flag into parameter 7. It checks the value for null and calls bindNull, or otherwise calls bindString. The same block appears in four places: two inserting adapters, plus two update adapters that go on to bind getUid() at parameter 8 for the WHERE clause. All four call getIsDolby(). The entity now exposes the field as isDolby(), so these calls no longer resolve. The field is still a nullable String, so only the accessor name is wrong. The null check, bindString, and the parameter index stay as they are. I could add a getIsDolby() shim to the entity, but that would leave two names for one property and just hide the mismatch. Calling isDolby() directly keeps the entity's API clean.

The same rename runs through the other DAOs: isLastWatch, isSupportChromeCast and isDefaultVideo in the rental-video DAO, and isMultiLanguage, is4K and isWVDash in the local-video and video-source DAOs. The video-source DAO used an unclear getIs4K3 name, which becomes is4K. I still need to check the remaining DAOs for leftover getIs… calls. A test should round-trip an AudioTrackData with a null and a non-null Dolby value through insert and update-by-uid, and confirm that column 7 holds NULL or the exact string.